The follow button on the profile screen still sends its follow request through the old UserRequests helper. Follow calls are being moved to the FansApi entry point, so this screen should use it too. It should behave the same: same user, same follow flag, same success and error handling.

In the cl_follow branch of the click handler, ProfileFragment2 calls UserRequests.follow with the viewmodel's user idx and 1. It binds the result to the fragment's lifecycle through rxlife's life(). It then routes success to FollowSuccessHandler through dispatchFollowSuccess and failures to FollowErrorHandler. The comment there says the on-screen follow state is left to the FollowedUserSet observer. The only thing to change is where the request comes from. I am swapping the import from app.net.UserRequests to app.api.FansApi and calling FansApi.follow with the same arguments. I am not touching the surrounding handler wiring, because that wiring is what keeps the UI consistent.

I still need to confirm that FansApi.follow takes the same (idx, 1) arguments. It must return an Observable that life() accepts, because the code types the result as ObservableLife. If it returned a different reactive type, the typed assignment and the subscribe path would break. I should also look for other callers of UserRequests.follow, which probably need the same move. A test should check that tapping cl_follow issues one follow call for getUserIdx() with flag 1. It should also check that errors still reach FollowErrorHandler.